Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers like 11, 16, 21, 24 and 33. These magic numbers are hard to read and easy to get wrong, because a reader has to remember which release each number means. Every such check should name the Android release it targets, and the behaviour on every device must stay exactly as it is now.

In this fragment there are three raw comparisons. Two of them, in the WebView setup paths, gate setLayerType(WebView.LAYER_TYPE_SOFTWARE, null) on SDK_INT >= 11. The third, in the response handler where json "success" equals 0, chooses the error-dialog branch on SDK_INT >= 24. Each literal maps to a named constant in Build.VERSION_CODES: 11 is HONEYCOMB and 24 is N. I am replacing the literals with those names and keeping the operators as they are, so >= stays >= and the branches stay the same. The result is purely a readability change. The values are compile-time constants, so they inline to the same integers. I don't want to go further and drop the checks just because the minimum SDK is probably above 11. That would be a behavioural and build-config decision, and it belongs in a separate change.

The same sweep covers the other files. There I have to map each number carefully and keep it exact. 5 is ECLAIR, 16 is JELLY_BEAN, 19 is KITKAT, 21 is LOLLIPOP, 22 is LOLLIPOP_MR1 and 33 is TIRAMISU. In each file the < or >= comparison stays exactly as it was. A build plus a compile-time check that the constants equal the old integers is enough. No runtime behaviour should differ.